The additional-jobs test class keeps its own private copy of the helper that builds a one-product order of "gem_60" at 6.0 CNY. PeldaDexPlatformServerTest has an identical private helper. The two copies can drift apart, and then the tests would quietly check different orders. The test classes should build orders from one shared definition, and test behaviour should stay the same.

In PeldaDexAdditionalJobsTest, queryPurchaseRestoresTheProductOfAPaidOrder calls a private static payParams(). That helper fills a PayParams with product "gem_60", name and description "60 gems", buy count 1, price 6.0, currency "CNY", server "1"/"s1", role "r1"/"hero" at level 1, a game order id of "g" plus System.nanoTime(), and an empty JSON extension. PeldaDexPlatformServerTest has a private helper that begins the same way. Two copies of this setup are a maintenance risk. If someone changes the price or product in one copy, the two tests stop describing the same order.

The fix I want is to keep one builder and point the other test at it. The server test's copy is the natural owner. Making it package-private static, with a short comment describing the order, lets this class call PeldaDexPlatformServerTest.payParams() directly. A new shared test utility would add a file for a single method, so I'm not doing that. Here I delete the private helper and the now-unused PayParams import. The game order id still comes from System.nanoTime() on each call, so repeated calls still get distinct ids, and markOrderPaid on the current order id keeps working. Both test classes probably sit in the same package, which package-private access requires; I still need to confirm that. No new test is needed. The existing purchase-restore test should pass unchanged.